The Java agent asks the provider for every probe point it creates, even ones no active metric measures, so the provider registers and the agent reports points nobody asked for. The provider should tell the agent which classes or methods its metrics cover, and the agent should request and report only the probe points those name.

Today AgentSpec carries only the reportZeroValues flag and has a no-argument constructor. JavaMIP builds it from nothing, so the agent has no way to learn what the active specs measure and requests everything. I am giving AgentSpec a final array of callees, passed in the constructor with a getter. Each callee is a class name prefix, "*" for every class, or a "class#method" pair. Making it a required constructor argument rather than a setter means every caller has to decide what to pass, and JavaMIP fills it from the callee property of its meta objects. toString also gains the callee count. An empty array probably means no probe points are requested, so the array should never be null.

On the agent side, ProviderClient has to take pending commands before it requests probe points. That way the first request already respects the callees, and a change of callees makes it ask for every point again. The matching of prefixes against method names lives there and still needs a careful look. The test should register shop.Cart#add and shop.Cart#remove, send callees "shop.Cart#add" and "shop.Till", and check that only one point is requested.